When a banner and a full-screen, interstitial or splash layout exist in the same app, they interfere with each other. Every layout acts on the size of whichever layout was constructed last, so a banner can stop rotating or a full-screen ad can keep rotating. Separately, a layout can crash when a round fails, or when the ad is clicked, before any adapter was made. Image streams and HTTP clients are left open after use. Each layout should keep its own size, these early paths should not crash, and resources should be released.

The root problem is that `adSageSize` is a static field. Every constructor writes it, so it holds the size of whichever layout was built last, and the comment on it admits this. Both `tryNextRotate` and `rolloverFailEnd` read `AdSageLayout.adSageSize` to decide whether this is a full-screen, interstitial or splash layout that ends after one round. Suppose an app creates a banner and then a full-screen layout. The banner then sees FullScreen, sets `RotateStatus_End` and stops cycling. The reverse order leaves a full-screen layout that believes it is a banner. I will make the field an instance field and read it unqualified in both checks, so each layout answers for itself through `getAdSageSize()`. I also considered keeping the static and passing the size into the rotate methods. That would leave every other reader of the static still wrong, and the adapters already ask the layout through `getAdSageSize()`, so the per-instance field is the natural fix.

Second, `rolloverFailEnd` calls `nextAdapter.trackAggOnFailedToReceiveAd()` unconditionally. On a first round where no adapter could be constructed, `nextAdapter` is null and this throws before the full-screen check and the failure notification. I will guard the track call and let the rest of the method run, so the user is still told the round failed. `onClickAd` has the same shape. `isCanClick` may be set while `curAdapter` is still null, which is why the check now also requires `curAdapter != null`. Skipping the track in that case is right, because no adapter exists to attribute the click to.

Third, there are resource leaks. The ping helper builds an HTTP client and returns without shutting down its connection manager, so I will shut it down before returning. Whether every exception path also reaches that call still needs a look. The close-button and countdown backgrounds are decoded from `getResourceAsStream` into a `BitmapDrawable` and the stream is never closed. Once the drawable is built the stream is no longer needed. I will close it there, with a null check because the resource may be missing, and ignore the `IOException`.

`pushSubViewBehindCurAdView` calls `removeAllViews()` before adding the new view. Given the method's name, that probably wipes the current ad the new view is meant to sit behind. I will drop that call and leave removing the old view to whatever runs once the new ad is shown. That follow-up path still needs checking, so that old views do not pile up.

Other files need matching hardening. In the adapters, `adLayoutReference.get()` can return null, and `adView` is null for full-screen and splash sizes. So `willDestroy`, the error callback and the ready callback need null guards. One adapter's error callback tests the size with an inverted condition, and it should raise the full-screen failure only for interstitial and full-screen. Another adapter's `willDestroy` should treat full-screen like interstitial. The DE service client also needs its connection manager shut down.

Tests should pin down the main fix. Build a banner with `AdSageSize_Auto`, then construct a full-screen layout, and assert that the banner's `getAdSageSize()` is still Auto. Further tests should check that a full-screen layout whose first ration fails moves on to the next one and reaches ready, and that destroying a full-screen adapter after ready does not throw. A failed round with no adapter, and a click before any adapter exists, should both complete without an exception.